The reflective class-loader lookup in the import and export filter registries is needlessly verbose. It declares `mGetClassLoader` as null and assigns it on the next line, then stores the result in a temporary `ret` only to return it. Simplify this code without changing what it does, so it is easier to read and keep tidy.

In ImportFilterRegistryImpl the code gets the context from `myClassLoader` through `getContext`. It then looks up `getClassLoader(File, ClassLoader)` on that context and invokes it with `filterJar` and `myClassLoader`. The method handle is first set to null and then reassigned, and the cast result goes into `ret` only to be returned. Neither step adds anything. Declaring the `Method` at its assignment and returning the cast result directly does the same thing. The reflective calls run in the same order, the cast still happens, and the exceptions still go to the same catch clauses. One of those is the `NoSuchMethodException | IllegalAccessException` handler, which prints its message once.

ExportFilterRegistryImpl has the same pattern. I clean it up the same way and keep its explicit `new Class[]` and `new Object[]` arrays, so behaviour stays the same there too. Other registries probably repeat the pattern and still need a look. No new test is needed. The existing filter-loading tests should keep passing.